Several client-side tests each build their own block entity renderer by hand. They create a provider map, fire a renderer-registration event with the concrete renderer class, look the provider up, cast it and create it with a blank context. Tests that open a menu also register the menu's screen themselves before they can check for it. This setup is copied from test to test, is noisy and depends on the test instead of the mod's real client registration. The tests should get renderers and screens the way the running mod registers them, with no per-test wiring.

Right now, the cabinet rendering test in this file builds a HashMap of BlockEntityType to BlockEntityRendererProvider. It constructs an EntityRenderersEvent.RegisterRenderers over that map and registers CannonCabinetRenderer::new against CANNON_CABINET_BE. It then fetches the provider back, creates it with a fresh BlockEntityRendererProvider.Context and does an unchecked cast to BlockEntityRenderer<CannonCabinetBlockEntity>. The menu test calls new RegisterMenuScreensEvent().register with the cabinet menu type and CannonCabinetScreen::new before using the block, because otherwise nothing maps the menu to a screen on the client. The same steps appear in RemoteControlTest, FireControlTest, PulpMachineTest and other test classes. Each one names its own renderer class.

The underlying problem is that the tests re-declare which renderer and screen belong to which type. That duplicates the mod's client registration, and a test can pass even if the real registration is wrong or missing. It also drags at least six imports into every test file for what is conceptually one lookup. I want the test host to own this. The host should fire the mod's real client registration once and expose a typed accessor, host.blockEntityRenderer(type), that returns the renderer built from whatever the mod registered. Screen registration should also happen as part of host setup. Then opening a menu yields the registered screen without the test doing anything.

I prefer that to a shared static helper that still takes a renderer constructor. A helper like that would trim the boilerplate but would keep the tests asserting against their own wiring rather than the mod's. Going through the host means a renderer left out of the real registration shows up as a failing lookup in the test. The accessor being generic also lets call sites drop their casts. The cast and the unchecked warning move into the host.

A few edge cases need a look. The host probably needs to fail loudly when no provider is registered for a type, not return null. The context passed to create should match what the tests used before, or at least not break renderers that read from it. Screen registration must not be repeated per test in a way that errors on duplicate registration. Menu screens need to be registered before the first useItemOn in any test. RemoteControlTest still checks assertInstanceOf(CannonCabinetScreen.class, host.client().screen), and this file's menu test keeps its CannonCabinetScreen import, so both rely on the host doing this.

Beyond this file, every test class that built renderers by hand changes the same way. That covers the cannon cabinet, lectern control panel, tripod scope, pulp machine and harpoon/leg/bearing renderers, and each loses its now-unused imports. The existing assertions are the pin: the rendering tests should still see the same drawn output through RecordingBuffers, and the menu tests should still find the cabinet screen open. Those tests now succeed only if the mod's own registration is correct.